The city picker no longer fits the reworked network client. The client now issues calls through a single execute-style entry point, and the city list is served under a region-list endpoint. This screen still uses the old request call and the old city-list endpoint, so it falls out of step with the other screens being moved over. The city list should load and be stored through the new flow, still keyed by the located city id. The locating and list-building steps should also be reachable from the helper classes that drive them, and from tests.

Today loadCityList builds the call with getCityList(Constants.SUCCESS_CODE, Constants.API_VERSION) and hands a CityListCallback to request(..., context). Other screens in this migration, such as the smart-card history fragment, are switching from request to execute and onto renamed endpoints, and the house-condition screen is moving onto a renamed endpoint. This activity has to follow, or it breaks once the old names go. I'll point it at the region-list endpoint with the same two arguments and pass a task that saves the fetched cities, still carrying cityId, through execute. I want the result persisted rather than only shown, so later cache lookups through CityDataLoader have something to read.

The location flow is split across separate objects. CityChoiceLocationListener and CityLocationCallback are built with this and need to call back into the activity's startLocating, requestCityList, showCurrentCity and buildCityItems. While those stay private, standalone classes in the package can't reach them, and tests can't either. Making them package-private matches what the sibling screens are doing with their helpers. It keeps them off the public surface, which a public modifier would not.

The edge cases I must keep are in showCurrentCity: it does nothing when cityAdapter is null, and it has a branch for location.getCity() returning null. buildCityItems loops to place_caches.size() + 3, so it yields three more entries than there are cached places. A test should pin that count, the null-city path, and the null-adapter path. It should also check that loadCityList goes through the region endpoint with cityId passed along. Any other caller of the old endpoint or request still needs a look.